Many Robolectric tests start a logged-in session the same way: they ask the stub backend for a new session and store its sid and uid on UserManager, and this three-line block is copied into each test. Tests should be able to start a session for a given user id in one step, so that every test logs in the same way.

At the moment, each test that needs a logged-in user gets the UserManager singleton from RuntimeEnvironment's application, calls setSid with StubServer.get().store.newSession(uid), and then calls setUid with the uid as a string. In ModifyDataActivityTest this happens twice, for 1003 and 1002. The same block appears in UserListActivityTest, NewsDetailMainActivityTest, MoreActivityTest, XSNoteDetailTest and others. XSNoteDetailTest writes the uid as "" + uid, and most other tests use string literals. I will add a static helper to TestSupport that takes an int, stores the sid and String.valueOf(uid), and returns the UserManager. Returning it lets tests that go on to use `user` keep that variable. Tests that never use it can just call the helper.

I will change every call site over to the helper. After that, some imports become unused and should be removed: UserManager, StubServer or RuntimeEnvironment, wherever nothing else still refers to them. Tests that still build an Intent from RuntimeEnvironment or use StubServer directly keep those imports. Behaviour does not change, so the existing tests serve as the check. Each test should still see the same logged-in user it saw before.